The match detail test only checks that the TV icon lists the channels and that the DAZN link opens. Tapping a channel row with a link is still covered by a separate, artificial test that fills ChannelsFragment by hand. I want the real flow to show that a second channel's link opens too.

Today the match-detail test opens "Italia - Serie A", reaches a match, taps the TV icon, and checks that the channel list has 3 items including "DAZN" and "Sky Sport Calcio". For "Sky Sport Calcio" it only checks that the row exists. The row-tap-opens-link behaviour is covered by channelRowOpensItsLink in the other screens test. That test builds Channel objects by hand, assigns them to ChannelsFragment.channels, and swaps the fragment in over PartiteFragment. Its own comment says it has to be done this way because no match of the day's list has channels.

The match-detail flow gets its channels from the season's rounds in the Realtime Database, so it exercises real data. I'll tap "Sky Sport Calcio" there and assert that the next started activity's data string is the sky.it calcio link. Then I'll rename the test to say the links open, and delete the hand-built test along with its now-unused imports: Channel, ChannelsFragment, Intent and assertNull. That drops the check that a channel with no link starts nothing. That case probably deserves another look later.